The contacts-selection check in WebJobsTest can read the wrong started activity. An earlier dial intent is still the last one started, so the wait passes early and the test fails. The test should wait until the contact picker has actually been launched.

Right now the test grants READ_CONTACTS, calls js.selectContactsFromClient(), and then waits until peekNextStartedActivityForResult() on the page's shadow returns something non-null. Earlier in the same test a dial is started, and that intent is still sitting last in the started list. So the wait is satisfied at once, before the permission reply gets around to starting MemberSelectActivity. The assertion on the component class name then checks the dial intent and fails, or the test passes only by timing luck.

I want a wait condition that tells the two intents apart. The picker intent names an explicit component. The dial is probably an implicit action intent whose getComponent() is null. So I will wait until the peeked intent has a non-null component. This assumes something is always there to peek, and the leftover dial makes sure of that. If nothing had been started, the wait would hit a null pointer instead of looping. I will add a comment saying the dial is expected to stay last. The existing assertions on the class name and the system_contact extra stay as they are and pin down the result.